On the phone-number change screen, a user who has already typed one digit into the verification field and then pastes the full SMS code from the old phone does not reliably get to the new-phone step. The pasted code should still be accepted, and the user should move on to entering the new number, with the old code carried along.

The current test drives the screen through `screen.onInput(code)`. That skips the real input widget, so nothing covers what happens when text reaches the `EditText` inside `GridNoteCodeView` (`verificationCodeInput2`) in pieces. A realistic case is a stray digit typed first and the code pasted after it. The field then holds more characters than the code length, probably with the real code at the end. Whether the view trims, ignores or passes on that overflow is decided inside the widget. I still need to check that in the common module, since the only fix this test file can make is to pin the behaviour down.

I'm adding a test that writes "9" and then appends the backend's SMS code through `getInputView()`. It idles the main looper for 300 ms in case the view debounces input, then waits with `LoginFlow.idleUntil` for a started activity. It asserts the next activity is `NewPhoneActivity` and that its "oldCode" extra equals the pasted code and not the leading-digit string. That needs imports for `EditText`, `GridNoteCodeView` and the mine module's `R`. The existing `onInput` test stays as a baseline.